The storage permission dialog's button handler works against types and helpers that are unclear and don't line up. The dialog field and constructor use one dialog type, and the click code reads it into a differently named one. The new shared permission dialog builds a standard androidx AlertDialog and needs to hand it to this listener. The button should take the same AlertDialog, dismiss it, and then either ask for the storage permissions again through the standard Android API or send the user to the app's settings.

Today PermissionClickListener stores its dialog as e.o_2 and takes that type in its constructor. In onClick it reads the field into a local typed e.o0_2, which is not the same name, so the listener probably does not even compile as written. It null-checks through Checks.checkNotNullParameter, dismisses the dialog, and on one path asks for the storage permissions through AppPermissionUtils.requestPermissions with request code 7172. The array it passes is cut or padded to two entries by Arrays.copyOf. On the other path it builds an APPLICATION_DETAILS_SETTINGS intent. The new showPermissionDialog helper creates an androidx AlertDialog and constructs this listener with it, the "permission_asked" preference flag and the activity, so the constructor has to accept AlertDialog.

I type the field, constructor and local as androidx AlertDialog. I take the null checks from kotlin's Intrinsics, which the Kotlin callers already rely on. I could keep routing the request through AppPermissionUtils, but that name is unclear. Elsewhere the splash code is moving its check to hasPermissions, which suggests the helper was muddling "request" with "check". ActivityCompat.requestPermissions says plainly what happens. It is also the same API the new RationaleChecker uses for shouldShowRequestPermissionRationale.

I leave the branching, the request code 7172, the two-entry copy and the settings intent as they are. The activity handling the result probably still needs a look, to make sure it expects 7172 from this path. A test should click the positive button and check that the dialog is dismissed. It should check that the request path asks for exactly two permissions with code 7172, and that the other path starts the settings intent for the app.